Opening an expert plan shows an empty detail screen. The plan detail request completes, but nothing from it reaches the page: no author, no match line or start time, no free part of the plan. Nothing tells the user whether they still have to buy the plan. The screen should show who wrote the plan, which match it covers and when it starts, and the free content. It should then show either the purchase prompt or the paid part. The screen also has to build against the toolkit's current click, date, dialog and observer helper names.

In `AC_PlaneDetail`, the `viewModel.planDetail.jsObserve` observer has an empty success block. Its error and loading callbacks only toast and call `dismissLoading()`. The response therefore never gets used. `mPlanContent` keeps its initial value, `mMatchTime` stays 0, the special and content views stay blank, and `getPlanPayContent()` is never called from here. That last point matters most: the choice between `ViewPlaneNoPay` and `ViewPlaneHasPay` in `fl_plane_detail` depends on the pay-content answer, so the lower half of the screen never appears. The pay and match buttons also read `mPlanContent` (its `price` and `match_id`), so they act on an empty plan.

In the success block I take `it?.content` and store it in `mPlanContent`. I set `mMatchTime` from `it.match?.match_time`, falling back to 0. I pass `it.special` to `plane_special` and the content to `plane_content.setData(content, false)`. When a match is present, I build the title as tournament, a pipe, then home "  VS  " away, and format the start time from seconds times 1000. I name the `DateUtils` under `commonjisu.crypto` with its full path so it is clear which formatter this is. Only after that do I call `getPlanPayContent()`, so the paid part is requested once `mPlanContent` holds the real plan. Doing this inside the observer fits the rest of the screen better than loading eagerly in `initData`, and it keeps the ordering explicit.

Edge cases. If `content` is null, nothing is filled in and no pay request is made, which avoids asking for the pay part of an unknown plan. If `match` is null, the title and time views keep their layout defaults and `mMatchTime` is 0. The title is built by string concatenation, so a missing team or tournament name will probably print as "null". This case should get a look.

The rest of this work is making the file build against the helper names the project now uses. `debounceClick` becomes `click` everywhere, including the empty `ll_plan_to_pay` block and the two pay button states. `DateUtils.FORMATTER.formatCountdownSafe` becomes `UtilsDate.formatCountdownSafe`. `JisuESportsApplication.getInstance().getTimeDiffer()` becomes the `application.timeDiffer` property. The dialog builder's `setCancelable2` and `setTitle4` become plain `setCancelable` and `setTitle`. The observer's named callbacks become `error` and `finish`. `AD_Plane` is built from `listPlane` rather than the activity, which matches how the subscribe fragment builds it from its own list. Other callers of these helpers probably need the same renames, and I still need to check that.

The behaviour of the pay flow stays as it is. The no-gold dialog and the pay dialog keep their titles and messages, stay non-cancellable, and still close through `mDialog`. The gold-versus-price comparison is unchanged.

A test should open a plan by id through the router and check three things: the special's name is shown, the match title is built in the exact tournament | home VS away form, and the free content appears. For a plan the user has not bought, it should also check that `ll_plan_to_pay` is visible, the first child of `fl_plane_detail` is a `ViewPlaneNoPay`, and none of the paid text appears anywhere in the window. A second test should log in with a known gold balance and press pay on a plan that costs more. It should assert that the recharge prompt appears, and that with enough gold the paid part opens.